Job 60 in the office report tests covers only writing and editing a daily report. Nothing checks what happens when the writer empties the report's date with the date field's clear icon before submitting. The wanted behaviour is that the report is still saved with its work text, and with an empty report date rather than a default or stale value. This matters because a cleared field that quietly comes back on save would record a date the writer deliberately removed.

The existing tests for job 60 open the daily list from the office home, create or edit a report, submit it, and check the list text through screenshots. None of them touches the date field's clear icon, so nothing checks whether clearing a date really clears the saved value. I want an acceptance-style test that runs the real screens and then reads what the fake server stored, instead of relying on list text.

The flow reuses the existing helpers: tap "日报" on home, follow to EntityDailyListActivity, click the title bar's right button to open EntityReportAddActivity, and wait until at least two EditTexts are there before filling the first two. `Screens.view` finds the "日期" label, but the clear icon sits inside the date widget. So I walk up the parents until I reach a FormFieldContentDate and call findViewById for R.id.formfield_clear on it. That keeps me from picking up some other field's clear button, which a lookup from the decor view could do. This needs an import of FormFieldContentDate. I call idle() after the click, take a screenshot for the record, then submit and confirm the message.

The assertions pin down two things on the first DAILY record in server.store(). "todaywork" must equal what I typed, which proves the save happened. "reportdate" must be an empty string. Getting it with getAsString assumes the field is sent as an empty value and not left out. If it is left out, that call probably fails, and that would also be worth knowing.